When a gift is edited, the person and place fields should offer suggestions drawn from values already entered, such as "Zoe" and "Toy shop". The edit-gift test does not check this today, so a regression in those suggestions would go unnoticed.

The edit scenario in GiftsTest opens EditGift with an existing gift. It checks the title, the person text "Zoe", the price "12.50" and the Ordered radio button. It never looks at what the autocomplete fields offer. Users depend on those suggestions to avoid retyping names and shops. If the adapters were not attached, or were filled before the data loaded, nothing would catch it.

I'll cast editgift_autocompletetextviewPerson and editgift_edittextplace to AutoCompleteTextView, read getAdapter().getItem(0) from each, and expect "Zoe" and "Toy shop". That means importing AutoCompleteTextView. The place field's id says "edittext", so I should confirm in the layout that it really is an AutoCompleteTextView; otherwise the cast fails. Checking only the first item assumes these are the first or only values in the test data, which the fixture probably guarantees. I'll add assertion messages so a failure says whether persons or places were missing.